Several Robolectric chat and channel tests each hand-roll the same steps to press a button in the latest dialog. They dig through the decor view for a view with a given text, click it and then idle. Other tests carry private copies of small view-walking helpers. This duplication is noisy and drifts between tests. The tests should share one way of tapping a dialog's button by its text, so each test reads as its intent.

In ChatOwnMessageTest, the delete-confirm step grabs ShadowDialog.getLatestDialog(), calls findViewsWithText on its decorView for the btn_delete string, then casts the single match to Button and clicks it. ChatMessageJobsTest does nearly the same for btn_pin, followed by idle(). CommentThreadTest instead uses a private recursive withText walker. These are three spellings of one action, and the Button cast in this file is brittle if the dialog ever renders its action as some other view type.

I'm moving this into the shared io.swit.testing package as tapDialogText(text). It finds the text in the latest dialog, clicks it and settles the looper. I'll check that the helper keeps the "exactly one match" strictness that single() gave, since a silent miss would hide a real failure. This file no longer needs View, Button or ShadowDialog, so those imports go.

The rest of this test stays as it is. It polls up to 50 times for currentList to empty, then asserts that a message.delete request with msg_id=m1 was sent and that the list size is 0. Those assertions confirm that the helper's tap really reaches the dialog's click handler.

Alongside this, the shared all() helper lets other tests drop their private copies. Since texts() results are now compared directly against plain strings and used with `in`, they are probably Strings now.